DtkSearchFragment has redundant logic. getKeyword appends an empty string before trimming, and search checks for a non-empty keyword twice. Remove the noise so the intent is clear to readers and reviewers. Behaviour must stay the same: input is trimmed, and a null or empty keyword is ignored.

In getKeyword, the text from edtSearchKeyword is turned into a String and then has "" appended before trim. The concatenation adds nothing, because toString already gives a String. In search, the guard checks for null, then !data.equals(""), then data.length() > 0. The last two mean the same thing, so the third check is dead. I am dropping the concatenation and the length check and keeping the equals test, not replacing it with isEmpty. That keeps the change small, and the existing comment about doing the null test first still reads correctly.

The edge cases stay the same. Null still short-circuits before equals is called, "" is still rejected, and whitespace-only input still passes search's guard. search itself does not trim; only getKeyword does. A test should confirm that search(null) and search("") do nothing and a real keyword is still processed, and that getKeyword returns "shoes" for "  shoes " and "" when the view is unbound.